Reading stored preferences is clumsy across the screens. Every call to SPUtils.getData for the phone, the login token or the csj_switch ad flag has to be cast by hand. The casts don't even agree: the token is read as CharSequence? in one place and String? in another. On top of that, ResultActivity and its sibling screens use opaque names like getData3, adapter2 and switchKey for the code that loads ads and the recommended product list. I want these reads to come back already typed after the default passed in, with no casts, and the names to say what they do.

Today ResultActivity reads three preferences through SPUtils.getData and casts each result. The phone is cast with "as String", the ad switch with "as Int", and the token with "as CharSequence?" in two places: the product item click and the "more" link. The method that shows the banner and feed ads when csj_switch equals 1, and then fetches the product list into a two-column recycler, is called getData3. Its adapter is adapter2. Neither name tells a reader what they hold. DetailsActivity, TimeTipActivity and SettingActivity repeat the same pattern. TimeTipActivity even stores the token in a local called phone.

The casts exist because getData returns an untyped value. With a typed return that follows the default argument, each call site can drop its cast and let the compiler infer String or Int. I'm taking that route rather than adding separate getString or getInt helpers, because every caller already passes a default of the right type, so the default can carry the type. The SPUtils side still needs a look to confirm how it resolves the type. I also need to know what it does when a stored value has a different type from the default, since the explicit cast used to throw at the call site in that case. I'm not sure what the third "key" argument selects, and it should pass through unchanged.

In this file the work is mechanical. getData3 becomes loadRecommendedProducts, and its one call in the setup code is updated. adapter2 becomes productsAdapter in its constructor, in setAdapterRv3 and in setItems. switchKey becomes csjSwitch. The phone and both token reads lose their casts. isNullOrEmpty still applies to the token, and the comparison against 1 still holds once the value is typed as Int. The defaults stay as they are: "123" for phone, an empty string for token, and 1 for csj_switch. The other activities need the same edits. SettingActivity also has getData, getData3 and exitUser2 to rename, and any remaining callers of the changed SPUtils signature across the project need checking so nothing still casts or mis-infers.

A test should pin down the defaults under the new typing. With nothing stored, the csj_switch read returns 1 as an Int, the token read returns an empty String, and the phone read returns "123". A stored token should come back as a String, so the login gate opens the product rather than the phone login page.